Every side-menu screen (history, loyalty, rewards, about, and others) repeats the same setup: which menu to use, letting the home icon open it, and making back toggle it. If one screen's copy drifts from the others, the menu behaves inconsistently. These screens should get this behaviour from their shared base, so it is defined once and stays the same everywhere.

Right now HistoryActivity overrides three methods from SlidingMenuBaseActivity. setSlidingMenu returns SlidingMenuBuilderConcrete.class, enableHomeIconActionSlidingMenu returns true, and onBackPressed toggles slidingMenuBuilderBase.getSlidingMenu(). LoyaltyActivity, RewardsActivity and AboutActivity carry the same three overrides word for word. SlidingMenuBaseActivity itself adds nothing over SlidingBaseAppCompatActivity, even though its doc already calls it the base of the menu's own screens. So I'll move the three overrides into SlidingMenuBaseActivity, writing the toggle there as slidingMenu().toggle(). Then I'll delete them from each subclass, along with the SlidingMenuBuilderConcrete import that is no longer used. I'm not putting this into SlidingBaseAppCompatActivity, because other activities may extend it with a different menu or back behaviour.

I still need to check any other subclasses of SlidingMenuBaseActivity. One that deliberately overrides back or uses a different menu must keep its own override. I also need to confirm that slidingMenu() exists on the base and returns the same menu that slidingMenuBuilderBase.getSlidingMenu() did. A test should launch HistoryActivity and check that back toggles the menu instead of finishing the activity. It should also check that the home icon opens the menu, and that the menu shown is built by SlidingMenuBuilderConcrete.